The owner-producer field in ViewModelOwnerProvider is named with an odd leading dollar sign, `$ownerProducer`. That is unlike normal Java naming and does not match its constructor parameter. The field should have a plain, readable name and behave exactly as before. The sibling store-provider classes should get the same naming, so the code reads consistently.

Today ViewModelOwnerProvider keeps the passed-in Function0 in a public final field called `$ownerProducer`. Its constructor takes a parameter called `ownerProducer` and assigns it to that field. On `invoke()` it calls the producer, casts the result to ViewModelStoreOwner, and returns its `getViewModelStore()`. If the produced object is not a ViewModelStoreOwner, the cast throws, and that should stay as it is. The dollar prefix is unclear and makes the field and parameter look unrelated. I am renaming the field to `ownerProducer`, using `this.` so that the assignment and the use in `invoke()` refer clearly to the field.

The field is public, so any code reading `$ownerProducer` directly breaks at compile time. I still need to check callers across the project. The several ViewModelStoreProvider classes use the same field name, and their constructor parameters have mixed names such as `$ownerProducer`, `paramOwnerProducer` and `$captured_local_variable$0`, so I am renaming those to match. A test should confirm that `invoke()` still returns the owner's store and still throws ClassCastException for a non-owner.